The backup detail screen's code is hard to follow. The "save to gallery" button is held in a field with a placeholder name that says nothing about what it does. The null-type fallback uses a bare 0 instead of the backup-type value it stands for. The catch clauses spell out the Java exception class. This is part of a wider readability pass over the app. I want the screen to read clearly with its behaviour unchanged: the same button text, save flow, disabling after save, and handling of each backup type.

Right now the fragment keeps the save button in an internal nullable field called `dummyButton`. It is looked up from `R.id.btn_save_gallery` in `onCreateView`. Two similar blocks then use it. Each block checks whether `backup?.downloadPath` exists on disk. If the file exists, the button shows `R.string.kaydedildi` and a click toasts the path. If it does not, a click starts the progress animation, writes the file through `FileUtility`, and plays the done animation. After an 800 ms delay it reverts with the saved text and turns off `isClickable` and `isEnabled`. The behaviour is fine. The name is the problem. Anyone reading "dummy" would think it is a leftover from a template rather than the one control that saves the backup. The view id already says what it is, so I'll call the field `saveGalleryButton` and use that name in every reference: the lookup, text updates, listeners, `startAnimation`, `doneLoadingAnimation`, `revertAnimation` and the enable flags.

The field is `internal`, not private, so other code in the same module could refer to it by the old name. Before renaming I need to search the project for `dummyButton`. Any other uses must change along with it, or the build will break. I don't plan to tighten its visibility in this pass. That would be a separate decision.

The second point is the `when` over `BackupType.GetType(this.backup?.type ?: 0)`. The literal 0 is a magic number. Its meaning comes only from the comment saying a null type maps to 0. Replacing it with `BackupType.BOS.value` states the intent in the code, and the comment can say the null case maps to BOS. I must make sure `BOS.value` really is 0. If it were anything else, a backup with a null type could land in a different branch. At the moment a null or unrecognised type leaves the views as inflated and the button with no listener, and that has to stay true. I could add a dedicated constant for "unknown type" instead, but the enum already has the entry. Pointing at its value avoids a second source of truth.

Third, both catch clauses around the toast use `java.lang.Exception`. In Kotlin, `Exception` is an alias for the same class, so shortening it changes nothing at runtime and matches the neighbouring adapters I'm touching in the same pass. The `Logger.e(Logger.TAG, except)` calls stay as they are.

I'm deliberately not merging the two near-duplicate save blocks in this change. One copies the file as a stream. The other reads the whole image into bytes via `getImageBytes` and `saveFile`. Folding them together would change how large files are handled, and that is beyond a rename. The deprecated `getDrawable` and the bare `Handler()` also stay for now. Keeping this to naming makes review easy and keeps the risk close to zero.

For verification, the project should compile with no remaining references to the old field name. A test on this screen should cover three cases. When `downloadPath` exists, the button shows the saved text and a click only toasts the path. When it does not, a click writes the file and leaves the button disabled with the saved text. A backup whose type is null still takes the same `when` branch as before. That last check only holds if `BOS.value` equals the old literal.